The mine tab has no way into "my contracts". A buyer who has a pending e-contract cannot reach the list from the mine tab to tap 去签署 and sign it. The contracts row on the mine tab should respond to taps and open my contracts.

The binding class for MineFragmentNew finds each tappable row in the mine tab, such as collect, my collection, coupons and the assets card. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked, and it clears them all in unbind. The row with id mine_contract_layout is never bound, so tapping it does nothing. I'll follow the same pattern as the other rows. I keep a contractLayoutView field, find the view by R.id.mine_contract_layout with findRequiredView, and attach the same debouncing listener. In unbind I null its listener and the field, just as couponLayoutView is handled. Using findRequiredView means the layout must include that id, or binding fails loudly. Hand-wiring a listener inside the fragment would skip the binding's debounce and its unbind cleanup.

onViewClicked probably still needs a branch for this id that starts MineContractListActivity; I'll check that. The test opens MainActivity on TAB_MINE and clicks the header's mine_contract_layout. The header is chosen because tool-grid cells reuse some of its ids. The test expects MineContractListActivity to start and list the new contract, and expects its 去签署 button to open FddWebActivity.